The car checkout test for Job 63 covers three steps: opening the invoice from the deep link, exporting the cars to a country picked from the list, and confirming the summary. Nothing checks that a car's additional services, such as ordering keys or polish, can be reached from that invoice. The test should go on from the invoice's requested-date text. It should open the first car's details and then open that car's additional services, so a break in that path is caught along with the rest of the checkout.

Right now the test stops after `awaitText(invoice(), "Requested for " + deliveryDate)`. It never holds on to the `InvoiceDetailsActivity` it waited on, so nothing after that point can act on the invoice screen. To go further I need that instance in a local variable. I keep waiting for the requested text first, so the list of cars is filled in before I touch it.

From the invoice, I tap the first real car row of the `R.id.listView` list. I can't assume that is child 0, because the list may have header views. `getChildAt(getHeaderViewsCount())` skips any headers and picks the first item either way. After the tap I wait, using `until`, for a `DetailsViewActivity` to start. The additional-services entry on that screen is `additionsServicesLLytOutsideCheckout`. It probably appears only after the details have loaded, so I wait for `isShown()` before tapping it. Tapping a view that is still hidden would do nothing and hang the test in a way that is confusing to debug. Then I wait, again using `until`, for `AdditionalServicesActivity` and check that it shows "Order keys". That is enough to prove the services list loaded, without listing every service.

This needs imports for `ListView`, `DetailsViewActivity` and `AdditionalServicesActivity`. The class comment should also mention the new step. I'm reusing the helpers the test already has (`Phone.tap`, `until`, `await`, `awaitText`) rather than writing new waiting code. The mocked backend for this job probably needs to return an additional service labelled "Order keys". That still needs a check, because the assertion only passes if that text is served.